The reward-ad module no longer builds against the rest of the project. Code elsewhere reaches the shared RewardAdModel under several names: `instance`, `instanceLazy`, and `getInstance()`/`getInstanceLazy()`, some from Java. Only `instance` exists today. Inside the model, the reward bookkeeping still goes through `ToolsRewardItem.factory`, and ad readiness is still checked with an `isAdLoaded()` call, and neither matches the current APIs. Every one of those names should give back the same single object, and the lock, unlock and cycle behaviour must stay exactly as it is.

RewardAdModel keeps its one shared object in a private synchronized lazy called `instanceLazy`, and the only public way in is the companion property `instance`. Callers that use the other spellings fail to compile. The Java-facing `getInstance()` and `getInstanceLazy()` forms are missing, and so is a Kotlin `instanceLazy` property, which is hidden because the private lazy already uses that name. The other singletons that change with this one (RewardedVideoAds, FirebaseEventUtils, IntersAds, AppOpenAds) get the same set of accessors, so the aim is for every entry point to read the same way across the project.

The plan is to rename the private lazy to `holder`, so that `instanceLazy` is free for a public property, and to route every accessor through `holder.value`. There is a JVM name clash to handle. A Kotlin `val instance` compiles to a getter named `getInstance`, and that collides with an explicit `@JvmStatic fun getInstance()`. `val instanceLazy` has the same problem with `getInstanceLazy()`. I'll give the two property getters `@get:JvmName("instanceValue")` and `@get:JvmName("instanceLazyValue")`, which leaves the plain getter names to the functions. Kotlin callers still write `instance` and `instanceLazy` as before.

I could instead hunt down every caller and rewrite it to use `instance`. But those callers are spread across files and some are Java. The other singletons are being given the same aliases, so adding the aliases here keeps the API consistent and makes the fix local. All four paths go through one `holder`, and `LazyThreadSafetyMode.SYNCHRONIZED` is kept, so exactly one RewardAdModel is still created no matter which name is hit first or from which thread. That matters because `watchDialog` and the running reward and cycle jobs live on that instance.

The second break is in the bookkeeping calls. `getLockState`, `canShowRewardAd`, `resetCycleTask`, `resetRewardTask` and the post-reward update all go through `ToolsRewardItem.factory.…`. I'll call the get/set functions for last time, first time and counts directly on `ToolsRewardItem`. I still need to check that ToolsRewardItem really exposes them that way, probably from its companion or an object. In the same way, `RewardedVideoAds.instance.isAdLoaded()` becomes the property `isAdLoaded`, and I should confirm that RewardedVideoAds declares it as a property. This touches three places in the watch dialog setup: the initial LoadState, the unlock callback, and the retry path.

The logic must not shift. The ladder of comparisons, its order, and the reset of the first time and count to 1 when `firstOpenRewardTime == 0L` or the cycle has passed `cycleTimeMillis` all stay as they are. Only the receiver of each call changes. One thing to keep in mind: `resetCycleTask` stores the first-open time in a local named `lastOpenRewardTime`. That naming is confusing, but it is not part of this fix, and the value it reads must stay the first-open time. With no reward on record, the computed delays go negative and nothing should be posted, and that should still hold.

For tests, I want `instance`, `instanceLazy`, `getInstance()` and `getInstanceLazy()` to return the identical reference, checked from Kotlin and, if possible, from a Java test so the JvmName choices are verified. I also want a check that a concurrent first access still yields one object. Beyond that, `getLockState` and `canShowRewardAd` should give the same results as before for a fresh state, an active unlock window, an expired cycle and a reached count cap, with the stored times and counts faked through ToolsRewardItem.